The question-and-answer screen composable is called `display4`. That name says nothing about what the screen does, and readers of the navigation setup and the search page cannot tell what it is. It should carry a descriptive name, and every comment and call site that refers to it should use the new name.

Right now `display4` builds the question/answer screen. It assigns the top-level `viewmode_obj`, creates the question view models, and calls `QuestionUpdateApiCall` from the composable body. The search page file depends on it in two places. The doc comment on `viewmode_obj` says the variable stays null until `display4` assigns it. A comment above the `titlestyle` mapping says it follows the same mapping as `display4`. These comments only make sense if the name means something, so the rename has to reach them too.

I'm renaming the function to `QuestionAnswerPage`, which uses PascalCase as composables usually do. I'm not adding a wrapper or alias, because a leftover `display4` would keep the vague name alive. The rename touches the declaration and its own recomposition comment, the import and the call in `setupnav`, and the two comments in the search page file. Arguments and behavior stay the same. The remaining check is simply that the project compiles and that navigation to the question route still opens the screen. I should also search for any other reference to `display4` and update it.